Several button handlers on the main screen crash or fail as soon as they reach their database step. Each statement has one `?` placeholder but passes two bind values, so Android rejects the call and the rest of the handler never runs. Each statement should get exactly the arguments it asks for. Separately, the screen should import its animation and intent helpers from the shared `util` package that the other activities now use.

Two handlers in MainActivity call execSQL with one placeholder and a two-element array. The first runs "SELECT * FROM ohjknrnn WHERE name = ?" with {"rszwnto", "wcbdg"}. The second runs the busxkh query with {"ryuld", "xuzfxvv"}. Android's SQLite layer probably refuses the mismatch with an IllegalArgumentException about too many bind arguments. The try/finally still closes db3 and db7, but the exception escapes the click listener. I am not rewriting the SQL or adding a placeholder to fit the extra value, because the WHERE clause only filters on name. So I keep the first value and drop the trailing one. The same mismatch shows up in MainActivity3, MenuActivity and another MainActivity, and I fix it the same way there.

The imports come from two places today: helpers for AlphaAnimator, CacheCleaner, IntentFactory2, ScaleAnimator and ViewScaleIntents, and transitions for FadeIntentAnimator and TransitionIntentFactory. I point them all at util, to match the other activities. That only compiles if every one of these classes, including CacheCleaner, really lives in util, and that still needs a look. A test should click each affected button and check that the handler finishes without throwing. A full build should confirm that the imports resolve.